ZipUtil's compress2/decompress2 do not round-trip all text. Very short strings such as "" or "a" come back wrong because compress2 loses part of its own output. Non-ASCII text long enough to need several decompression chunks comes back with damaged characters. Any string, whatever its length or characters, should decompress to exactly what was compressed. Callers rely on this to store text faithfully.

Right now compress2 gives the deflater an output array of s.length() bytes and calls deflate only once. It keeps only what fits in that one call. Compressed output can be longer than the input: short strings carry fixed overhead, and text with multibyte characters or little redundancy may not shrink. In those cases the stream is cut off. On the other side, decompress2 inflates into a 1024-byte buffer and turns each chunk into a String on its own. A two-byte UTF-8 character that straddles a chunk boundary therefore decodes as garbage.

My plan has two parts. In compress2, I call deflate in a loop until deflater.finished(), writing each piece into a ByteArrayOutputStream. This is better than guessing a larger buffer, because no fixed size covers every input. In decompress2, I collect all the raw bytes first and decode them as UTF-8 once at the end. That is simpler than using a streaming decoder. If UnsupportedEncodingException is caught, the method now returns "" rather than a partial string. A test should round-trip "", "a", "æøå", and "x" followed by 600 'æ'. The leading "x" makes the byte count odd, so the 1024-byte boundary lands inside a character.